The quick-look menu activity extends an unclear single-letter base class `h` and imports the word database from `app.core.data`, while the rest of the Rec package uses `app.words.core`. It should extend the standard AppCompat activity and use the shared word database, so the package is consistent and readable.

Right now `QuickLookExternalMenu` extends `h`, imported from `a.b.k`. The name says nothing, so it is unclear what the activity's base really is. It also pulls `WordDatabase` from `app.core.data`, while the sibling classes (`ShareDataActivity`, `ServiceCopyForeground` and others) are switching to `app.words.core`. If this file keeps the old import, it probably points at a different or stale class and falls out of step with the rest of the package. The fix is to extend `androidx.appcompat.app.AppCompatActivity` directly and import `app.words.core.WordDatabase`. That matches how the other Rec activities are being declared.

I want to keep the scope to the base class and the import path. I won't touch the `onCreate` logic. One thing to check is that the `WordDatabase` under `app.words.core` offers the same methods this activity calls, because the search-box dialog's `DictionaryLookup` API is also being renamed, from `findWords` to `suggest`. A test should confirm the activity still finishes before it is shown, and that a selected sentence containing the last looked-up word is still stored as that word's example.